When a friend query returns status 1 with data whose friends list exists but is empty, filling in a member's profile crashes on the first-entry lookup. An empty list should just leave the profile fields uncopied, without throwing, so member loading keeps working.

Right now KuqunMemberHelper checks that friendResult is non-null, that status is 1, that data is non-null, and that getFriends() is non-null. Then it calls getFriends().get(0) and checks the result against null. A non-null but empty list passes every guard before get(0). That call throws instead of giving null, so the null check on the element never gets a chance to help. The comment says fields are copied only when the first entry is present, so an empty list should skip the copy.

The smallest fix is to add an isEmpty() check after the null check on the list and before get(0), inside the same condition. Short-circuiting then stops evaluation before the index call. I'm keeping the existing get(0) null check because a list could hold a null element. I'm not wrapping the block in a try/catch, since that would hide other faults. The block body, which sets avatar, group nickname and user name from the first FriendEntity, stays as it is. A test should pass a status-1 result with an empty friends list and assert there is no exception and no avatar, nickname or username is set. A second test should check that a populated list still copies all three fields.